Linking one task to another in the project screens is clumsy. After picking a task, its footer only shows "Now tap the task it waits for." and a Cancel button, so the user has to select, then tap again, and back out if they change their mind. Instead, each task row where linking is possible should carry a link handle in its footer that the user drags onto the task it waits for. This makes dependencies quicker and more direct to set up.

Today id 20 in c0_2's dispatch draws the footer of the task picked while linking. If the composer does not skip, it renders the muted hint "Now tap the task it waits for." through tb.b and a "Cancel" button through j8_2.m. That button calls clearSelection() on the TaskDependencyEditor held in second. The footer only exists for a selected task, which is why the flow is select, then tap, then maybe cancel. What I want is a footer that belongs to any task row where linking is allowed, holding a handle that is dragged onto the target. I don't want to rebuild that UI inline in this switch. Id 20 will delegate to app.ui2.ScreenLambda(20, first, second) and call its h(composer, changed), so the handle's body lives in one shared place that ProjectScreens.TaskRow can use too. That matches how the sibling state setters are being folded into app.ui2.StateLambda and the "+" buttons into one addButton helper.

Because I pass changed straight through, the delegate has to do its own skip check, the way the current R/U pair does. That still needs a look. I also update the class comment for id 20. A test should check that a task row's footer shows the handle and no longer shows the tap hint or Cancel. It should also check that dropping the handle on another task records that dependency through the editor, and that a drop on nothing leaves no link.